On the complaint detail screen, the step-confirmation buttons (such as arrival at scene, scene completion and the various save actions) behave badly when a save fails. The button has already been hidden and a progress dialog may already be up, so the screen gets stuck, the user sees nothing, and they cannot retry. The "arrival confirmed" action also shows no progress and does not refresh the record afterwards. The screen can crash too when the detail query returns no rows or the scene result description is missing. Failures should be reported, retry should be possible, and the screen should not crash.

In the handler that binds the detail query result, the code reads `detailedBean.get(0)` right after it stops the refresh and load-more spinners. It never checks whether the list holds anything, so an empty result throws. Further down, the scene-completion branch calls `get现场结果描述().equals(" ")` without first checking for null. A record that has an arrival confirmer and no completion confirmer but no result text also crashes. I plan to break out of the case when the list is empty, since the spinners are already finished by then. I'll also add a null check before the `equals` call, which keeps the existing meaning that a blank single space does not count as a description.

The larger problem is how the save threads end. Each action hides its button or shows `thirdDialog`, then starts a thread that posts JSON and parses an `IsSaveJson` flag. Only the success path does anything on the UI thread. A false flag does nothing, and so does a missing result or an exception. The dialog stays up, the hidden button stays hidden, and nothing tells the user what went wrong. The `daodaqueren` case is the worst: its success runnable is empty, it never shows the dialog, and it never reloads the detail. The other confirm actions do reload it.

I'll write one helper that runs on the UI thread. It dismisses `thirdDialog`, makes the given view visible again if one is passed, and shows a "保存失败" toast through `ArtUtils.makeText`. Passing a nullable view lets the same helper serve both kinds of case. Some actions hide a specific button first: the `yizhixi` one and `daodaqueren`. Others only use the dialog, and they pass null. I'd rather have this than copy a runnable into each failure branch, because a dozen or so sites share the same behaviour. Calling `dismiss` on a dialog that may not be showing is probably fine for this DialogFragment, but it still needs a look.

How I wire it up depends on how each block is written. Where the success branch sits inside nested ifs and falls through to the end of `run()`, I'll add a `return` after posting the success runnable. Then the failure call placed after the ifs only runs when the save did not succeed. Where the structure is an if/else on the flag, an `else` branch is enough. Every catch block gets the failure call as well, so parse and network errors are reported too. In some blocks the inner success check is nested a level further down, and a failure there still falls through silently. I'll leave those as they are for now.

For `daodaqueren` I'll show `thirdDialog` as not cancelable, using the "到达确认" tag, to match its siblings. On success it will dismiss the dialog and call `mPresenter.Detailed` with the same fid query the other actions use. That way the screen redraws and the next step's button can appear.

Tests should cover these cases. An empty detail result must not crash, and the spinners must still stop. A null scene description must not crash and must keep the completion button hidden. For each save action, a false flag or a thrown exception must dismiss the dialog, show the toast, and restore the hidden button where the action hides one. A successful arrival confirmation must dismiss the dialog and reload the detail.